The hand-maintained JiBX binding methods on our metadata classes use a different parameter name for the object being bound in nearly every class. AnalyticSnapshot uses "a", CustomField uses "a_", RemoteSiteSetting uses "a_value", ApexPage uses "a". Reading or comparing these methods across classes is harder than it needs to be, and the one-letter names are easy to misread inside long chains of setter calls. I want the newinstance, unmarshal and marshal binding methods to share one clear, consistent name for that object in every class. Behaviour must stay exactly the same.

In AnalyticSnapshot, the static JiBX_binding_newinstance_2_0, JiBX_binding_unmarshal_2_0 and JiBX_binding_marshal_2_0 methods all take the bound instance as a parameter called "a". newinstance creates an AnalyticSnapshot when "a" is null and returns it. unmarshal pushes "a" as a tracked object and delegates to Metadata.JiBX_binding_unmarshal_1_0 for the inherited elements. It then sets description, groupColumn, the mappings list (through the munge adapter's newinstance and unmarshal_1_190), name, runningUser, sourceReport and targetObject, pops, and returns "a". marshal mirrors this. The null-guarded optional elements, the unguarded name, and the chained sourceReport/targetObject writes all go through "a".

Nothing here is broken. The issue is readability and consistency. Each sibling class chose its own name: "a", "a_", "a_value". A single letter sitting next to "ctx" in long setter chains is easy to lose track of. I'll use "obj" in all of them. It is short, says what the parameter is, and works for every type, so nothing needs to be named per class. I considered a type-specific name such as "snapshot". I'm rejecting it because the point is for these methods to look the same across classes.

This is a rename only. The parameter is local to each method, so no caller needs to change. The generated binding code probably calls these static methods by position, but I should still check that nothing uses reflection to look up parameter names. Java reflection does not report those names unless the code is compiled with -parameters, so this is very unlikely to matter. Every occurrence must be renamed inside each method body, including the getMappings() arguments passed back into the adapter and the pushObject/pushTrackedObject calls. A missed occurrence would not compile, because "a" would no longer resolve. The real risk is shadowing. In AnalyticSnapshot, none of these static methods has a local or field called "obj", so there is no clash.

I also need to keep the existing comments. They describe element order, required versus optional fields, and the marshal side writing name unconditionally. They don't mention the parameter name, so they stay as they are. In other classes, javadoc @param tags refer to the old name, for example "@param a_value" in RemoteSiteSetting. Those must be updated together with the parameter, or the documentation will go stale.

The same rename applies to CustomField, RemoteSiteSetting, ApexPage and probably every other class with these hand-written binding methods. CustomField keeps its separate a1_ local in newinstance. Only the incoming parameter changes, so the cast and the returned value behave as before. ApexPage delegates to MetadataWithContent's unmarshal_2_0 rather than Metadata's, and that call only needs its argument renamed.

To test this, a round trip should produce the same result as before. Unmarshal an AnalyticSnapshot document with and without the optional description, groupColumn and runningUser elements and check every field, including mappings. Marshal it back and compare the element order. Also check that a document missing name, sourceReport or targetObject still fails to unmarshal. Passing a non-null instance to newinstance should return that same instance. Similar round trips for the other renamed classes would show that nothing shifted.